Opening the team statistics group screen can crash, or load data without a period. The list base class requests its first data during its own onCreate, before the period object for the chart model exists. The first load should work for any initial chart model.

Right now, onCreate injects the ARouter fields and then calls super.onCreate. After that it sets the title and calls initLayout. Inside initLayout, count4Chart is built from chartModel just before onSwitchChartModel runs. The problem is that the list base class probably asks for its first data inside its own onCreate, and that request needs the period from count4Chart. At that moment count4Chart is still null. I want to check how the base class requests data, and confirm that the data callback reads count4Chart without a null check.

My fix is to build count4Chart in onCreate, right after inject and before super.onCreate. It does not touch any views, only chartModel, and injection has already set chartModel by then. That makes it safe to create this early. I could add null checks in the data path instead, but the first request would then go out with no period, so creating the object early is better. The initLayout code that creates count4Chart goes away, and onSwitchChartModel still runs there. A test should open the activity with each chart model and check that the first request carries the correct period and that nothing crashes.